When a long prayer is scrolled, its rows can show the wrong text. If a line has no Arabic or no Persian text (stored as "0"), the row should show nothing. Instead, a row reused from earlier in the list keeps the text of the earlier line. A reused row can also keep the last row's hidden border, so it ends up without a divider. Every row should show only its own number, Arabic and Persian lines. The border should be missing only on the final row. This matters because readers follow these texts line by line, and stale lines mislead them.

In PrayAdapter's view holder, the bind step sets the number label from getAdapterPosition(). It sets the Arabic and Persian TextViews only when pray.getAr() or pray.getFa() is not "0". The comment there already admits that for "0" the view keeps whatever it showed before. The border behaves the same way: mImage_border is set INVISIBLE when number equals mPrays.size()-1, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a real line or the last row carries that state into its next position. In a long list the stale text and the missing border are bound to appear sooner or later.

The fix is to make every branch write its state. An else clause that sets the text to "" covers the "0" case, and an else clause that sets the border VISIBLE covers every row except the last. I also considered resetting the views in onViewRecycled, or clearing them at the top of bind. The explicit if/else keeps each field's rule in one place and matches how the code is already structured. The "0" checks stay as they are. I update the comments so they describe the new behaviour rather than the old leak.

Edge cases follow from this. A line can have "0" in both languages. It can also have "0" in only one language, and which one varies from row to row. The last row must stay INVISIBLE, not GONE, which probably keeps its layout height stable. Scrolling back up binds old positions into holders last used further down, so the test has to go in both directions.

For the test, I write directly to tbl_Pray through the open helper's writable database and add 40 extra rows to the subcategory that already has two prayers. Every fifth Arabic value and every third Persian value is "0", so empty rows alternate with filled ones. I keep parallel expected lists with "" wherever "0" was stored. I run in Persian so the farsi view is in use. I lay the RecyclerView out at a fixed size and scroll down in steps of 400 until it can't scroll further, then back up the same way. At each step I check every attached child against its adapter position: the number label "(n)", the exact Arabic and Persian text, and a border that is INVISIBLE only at position 41 and VISIBLE everywhere else.